The type list adapter allocates an empty list for its group data at construction, although that list is probably replaced once the goods types arrive. I want the field left unset until real data comes in, and the then-unused import dropped, to keep the adapter lean.

Today TypeListAdapter declares mList as a List of GoodsTypeListJsonInfo and fills it with a fresh ArrayList in its declaration, so the field is never null. If the data is handed over by replacing the reference, that first list is thrown away. I plan to declare the field without an initializer and remove the java.util.ArrayList import, which only that initializer uses. Keeping an empty list and clearing it when data arrives would also work, but then the eager allocation would still serve a purpose, and the point here is to drop it.

The real risk is that mList is null until data is set. Every method that reads it still needs a look: getGroupCount, group and child lookups, and anything that may run once the adapter is attached to the list view but before the first load. A test should build the adapter, query its counts before any data is set, and confirm it neither crashes nor reports phantom groups.